The OAuth2 web sign-in screen no longer builds against the shared email model and utility classes. It still refers to account, host-auth and OAuth2 credential fields, lookup methods, and logging and visibility helpers by names those classes no longer provide. Other screens in the setup flow are being moved over in the same way. The re-sign-in flow must keep working as it does today: the same provider is chosen, the same mailbox address is pre-filled, "google" is still the fallback when an account has no OAuth2 credential, and the loading indicator still shows and hides.

Today `AccountOAuth2WebSetup` uses member names that the common classes no longer have. It reads `reSignInAccount.emailAddress` to build the re-sign-in authorization URL. It loads the account with `Account.getAccountById` and gets the credential through `findOAuth2Credential`. It reads `oAuth2.providerId`, and in the NPE report it reads `auth.credential` and `auth.key`. It logs through `EmailLog.errorLog` and toggles the spinner with `UiUtilities.setVisibility`. The base class `AccountOAuth2SetupActivity`, the message list loader and the compose screen are moving to the m-prefixed fields (`mEmailAddress`, `mProviderId`, `mAccessToken`, `mExpiration`, `mAccountKey`) and the short logger methods (`EmailLog.w`, `EmailLog.d`). This screen has to follow, or it does not compile against the same model.

I am keeping the fix to a rename only. I use `Account.restoreAccountWithId`, which the grouping loader already uses to load an account by id. I call `HostAuth.getCredential(context)` for the OAuth2 credential, read `mProviderId`, `mEmailAddress`, `mCredential` and `mCredentialKey`, call `EmailLog.e` for the error log, and call `UiUtilities.setVisibilitySafe` in `showProgress`/`hideProgress`. I could add local shims that keep the old names, but that would keep two vocabularies alive in one codebase. The other files are moving to the new names directly, so this screen does the same.

The behaviour has to stay the same. `createReSignInIntent` still sets `OAuth2_ProviderId` to "google" when the credential lookup returns null, and to the stored provider id otherwise. It still sets `OAuth2_ReSignIn` to true and `OAuth2_ReSignIn_AccountId` to the passed id. The NPE handler still builds its message from "Credential is null"/"Credential is not null" plus the key, then sends the report and throws a new NullPointerException with that message. I need to confirm that `getCredential(context)` returns null for a host auth without a credential, the way `findOAuth2Credential` did. If it throws instead, the fallback to "google" would never be reached. It also needs a look whether `restoreAccountWithId` and `getRecvAuth` can return null here, because the catch block calls `getRecvAuth` again. That is a separate issue from this rename.

Other call sites in the project probably still use the old names: `emailAddress`, `providerId`, `errorLog`, `warningLog`, `debugLog`, `initialize` on `ActivityHelper`. The compiler will find them. Each one gets the same mechanical rename, with no change in behaviour.

For tests, I would pin down the `createReSignInIntent` extras in two cases. With a stored OAuth2 credential, the intent carries its provider id. Without one, it carries "google". In both cases the re-sign-in flag and the account id must be present. I would also check that the re-sign-in path passes the account's email address to `buildAuthorizationUrl`. Finally, `showProgress` and `hideProgress` should set the loading view to VISIBLE and GONE.